The cache-list helpers in JunkStandardDataManager only accept ArrayList, and every caller has to force each group from the cache list and the package map through an unchecked raw cast. That produces compiler warnings, loses type checking, and would fail at runtime if a group were ever held in another kind of List. I'd like these helpers and their callers to work with any List of CacheInfo, with no raw casts and no behaviour change: counts, size totals, clean queues and item removal should all give exactly the same results.

Right now getSdCardCacheListItemQueue, getSdCardCacheListPathQueue and removeCacheItem all declare their list parameter as ArrayList<CacheInfo>. Because of that, each place that walks mAllCacheInfoList writes something like (ArrayList)this.mAllCacheInfoList.get(i). The item count, the three size totals that go through calcCacheSize, the item and path queue builders, and the removal loop all do this. The per-package path lookup does the same with (ArrayList)this.mAllCacheInfoMap.get(packageName). Inside getSdCardCacheListPathQueue, getPathList() is read into a raw List and walked with a raw Iterator, and each element is cast to String.

None of this needs ArrayList. The helpers only call iterator(), isEmpty() and size() on the list, plus whatever removeCacheItem does to drop the first element that matches by identity, and all of those are on List. The raw casts exist only because the parameter types are narrower than they need to be. They also turn the cast into an unchecked raw conversion, so the compiler warns and cannot check the element type. The fix is to widen the three parameters to List<CacheInfo> and drop the casts at every call site. That also lets the per-package lookup hold its result as List<CacheInfo>.

I could make the casts typed, as (ArrayList<CacheInfo>) instead. That would quiet one warning but would still tie the code to a concrete class and still risk a ClassCastException. I could also change the storage to declare ArrayList everywhere, but that goes the wrong way. Widening the parameters is the smaller change and the one the code is already reaching for.

For the call sites to compile without casts, mAllCacheInfoList's element type and mAllCacheInfoMap's value type probably need to be List<CacheInfo> or a subtype already. I'll check their declarations, and if either is raw or typed loosely I'll tighten it at the same time. I also need to look at the calcCacheSize overloads, the one-argument form and the one taking a boolean, to make sure they take List<CacheInfo> or something wider. If they still take ArrayList, the size totals won't compile once the casts are gone. Any other caller of the public getSdCardCacheListItemQueue keeps working, since an ArrayList argument still fits a List parameter. For the path loop, I expect getPathList() to return List<String>, which lets me declare pathList and its iterator with String and drop the per-element cast. That needs a quick confirmation too.

Behaviour should stay the same. The iterator-null guards stay as they are. The empty-path check, the isCheck() filter and the "first path is primary, later ones are sub paths" marking are untouched. removeCacheItem still matches by identity, removes only the first match, and leaves an emptied group in both the list and the map. The one real difference is for a group that is not an ArrayList: it used to throw a ClassCastException at the cast and now just gets processed.

Tests should fix the current results so the refactor can be shown to change nothing. The item count over several groups should equal the sum of their sizes. The three size totals should match hand-computed values, with and without the boolean flag. The item queue should contain only checked items, in order. The path queue should skip empty paths and mark every path after the first one of an item as a sub path. The per-package path queue should be empty for an unknown package. Removing an item should drop only the first identical instance and keep an emptied group present. It's also worth running a group built as a plain non-ArrayList List through these paths, to confirm the widened types accept it.